The analytics and ads code calls Google Play services through short names whose meaning is unclear: a tracker type `t`, an analytics entry point `j`, an event builder `n`, an interstitial `ads.j`, and one-letter methods like `a`, `b`, `c`. It is hard to read and hard to check against the library's documented behaviour. The app and its tests should use the readable Google Analytics and AdMob API names throughout, with no change in behaviour. The settings/ads test should keep passing and keep checking the same hits and tracker caching.

Today the settings/ads test imports `com.google.android.gms.analytics.t` as its tracker type. Its `setUp` resets analytics opt-out by calling `b(false)` on the `GoogleAnalytics` instance. The `lastHit` helper and both tracker-using tests declare their trackers as `t`. That matches what `MyApplication.getTracker` returns now, so the test only compiles against those opaque names. Once `getTracker` returns `Tracker` and the app code calls `setAppOptOut`, `newTracker`, `HitBuilders.EventBuilder` and `reportActivityStart/Stop`, the test has to use the same names or it will stop compiling.

The work in this file is a rename of types and calls. I use `Tracker` in the import, in `lastHit`'s parameter, and in the two local variables, and I replace `b(false)` with `setAppOptOut(false)`. I could have kept the fully qualified odd names, as `SettingsActivity` does today, but Java has no import aliases, so the only way to get readable code is the real API names. Keeping them consistent with `MyApplication` and `PrefsChangeListener` matters because `preferenceChangesReachAnalytics` feeds a tracker from the app into assertions. `tracker.sentHits()` stays as it is; I still need to check that the `Tracker` type on the test classpath provides it.

The behaviour the tests pin down must stay identical. `setUp` clears opt-out so hits are recorded. `PrefsChangeListener` still sends `!getBoolean(key, true)` to `setAppOptOut`, so a missing `analytics_opt` value still means not opted out. A speech preference click must still produce "PREFS SPEECH" in `&ec`, and the fallback ad click must still produce "AD_FALLBACK". `getTracker` must return distinct instances for APP_TRACKER and GLOBAL_TRACKER, and the same cached instance on repeated calls.